Scheduled history delivery and entry matching wrap their timestamps and generation keys in Kotlin's unsigned long type. Callers have to convert their plain long generations to unsigned just to be matched. Both should work on plain longs directly, and the existing unsigned ordering of timestamps must keep working.

Today `ScheduledHistoryDelivery` keeps `lastAccepted` as a `ULong`. It casts it back and reads its unclearly named field `a` to pass the raw bits to `Long.compareUnsigned`, then wraps each accepted timestamp in a new `ULong`. The wrapper adds nothing, because the comparison already treats the raw long as unsigned. Holding a nullable `Long` instead keeps the same logic. The value is still null until the first accept. `compareUnsigned(timestamp, lastAccepted) <= 0` still rejects equal or smaller values, and the boxed value unboxes into the comparison. So the comment's cases still hold: after 5, another 5 is rejected, 6 is accepted, and -1 counts as the largest value.

The same wrapper appears in `ScheduledHistoryEntry.findMatching`, where the key extractor returns `ULong` and `.data` is compared to `key`. It becomes `Function1<..., Long>` compared directly, and the Kotlin adapter drops its `toULong()` calls on `generation`. I need to confirm that `key` is a primitive long, so that the comparison with the extractor's result unboxes instead of comparing references. Tests should pin the 5/5/6/-1 sequence and check that a matching generation, including a negative one, is found.